The interface behind the silent-notification filter has an opaque name, `zzcvo`, which tells readers nothing about its role. Anyone tracing how notifications get silenced or blocked has to dig for its meaning. Give it a descriptive name, used consistently at every reference, with no change in behavior.

Today `zzcvo` is the interface with `start`, `stop` and `shouldBlock(StatusBarNotification, NotificationChannel)`, and it extends `ConsentCallback`. `SilentNotificationFilter` implements it. In this file, `zzif` casts the result of `component.silentNotificationFilterModelProvider.zzb()` to it and passes that into the handler. The provider, the constructor parameter and the field are all already called silentNotificationFilterModel, and only the type lags behind. So I'll rename the interface to `SilentNotificationFilterModel` to match. A Kotlin typealias or a wrapper interface would leave two names for one thing, and I'd rather do one clean rename.

This is a Java interface, so the file has to move along with the type name. Every reference needs updating: imports, casts, constructor parameters and the supertype in `SilentNotificationFilter`, `NotificationFilters`, `SilentNotificationListener`, `NotificationBridgeHandler`, `ServiceShutdownManager`, `ServiceShutdownManagerFactory` and `NotificationFilterProvider`. Anything that refers to the type by string, such as reflection or keep rules, probably still needs a look. No test should have to change. A successful build, with the existing filter behavior unchanged, is enough to confirm it.